Several test doc comments in RoomExtrasTest start with codes like "J64, J67:", "J69:" or "J19, J73:" before saying what the test checks. The codes mean nothing to someone reading the test, and the same thing happens in RoomTest. The comments should open straight with the behaviour they describe, so each one reads on its own and no longer leans on an outside numbering that a reader cannot look up from the code.

The Javadoc on voiceRowActions, olderVoices, ownerFilterOnEntry and returnByBar each opens with one or two J-codes and a colon, and then a plain sentence about what the test does: following a voice's poster, paging older voices in twenties, the 只看主播 filter on entry, and coming back through the room bar without a second login. The codes carry no meaning inside the test suite itself. They also seem loose: RoomTest puts "J61" on two unrelated tests, backgroundNotification and fireworks. So they mislead more than they help.

I am only dropping the prefix and capitalising the first word that follows. The rest of each sentence stays word for word, because it already says what the test pins down. I considered moving the codes into a trailing note or an annotation, but nothing in the test code uses them, so keeping them in any form would just carry the noise along. The test method names, bodies and assertions stay as they are. This is a comment-only change and needs no new test; the existing tests must simply still compile and run.

The same cleanup goes through RoomTest (enterRoom, userList, chat, notice, loudspeaker, gift and others) so the two files read alike. Any other test file that still has J-prefixed comments probably needs the same treatment, and I should search the project for the pattern. I also need to check that no tooling or document greps these comments for the codes.